Saved contacts show the wrong name. When a user has a nickname, the stored display name is their plain name anyway. When the nickname is missing or empty, the plain name should be used. Contacts should appear under their nickname whenever one is set.

In ContactDao, three places build ContentValues for a user. Each takes user.getNickname() as displayName and then overwrites it with user.getName() when the nickname is non-null and non-empty. That is backwards. A real nickname always gets replaced by the name, and a null or empty nickname is left in place, so "name" can even end up null or blank. The fix is to invert the condition so the fallback to getName() happens only when the nickname is null or equals "". I keep the existing null check before equals so a null nickname never throws.

The same block appears three times and all three need the identical correction. Pulling it into a helper would avoid repetition, but I'll keep the edit minimal. The inverted condition does not handle a whitespace-only nickname, which still counts as set. Tests should check three cases for each of the three methods: a set nickname is stored, a null nickname falls back to the name, and an empty nickname falls back to the name.